Several controller tests share one database and mark their test rows with the same name prefix. LogControllerTest and TypeControllerTest both use "i13", so one test's cleanup can delete rows another test still needs, and results depend on run order. Each test should use its own prefix so it only creates and cleans up its own data.

LogControllerTest creates a type named "i13日志类型" through /type/edittype.htm. Its tearDown then deletes every phl_type row whose name starts with "i13". TypeControllerTest does the same. It creates "i13效果图", renames it to "i13实景图", and cleans up with the same 'i13%' pattern, plus a sweep of phl_log rows whose detail contains "name:i13". ReportControllerTest also uses "i13" for tag values, and ConfigControllerTest and ExtraFunctionControllerTest both use "i12". Because the prefixes are shared, one suite's cleanup can remove another suite's fixtures, and queries can pick up rows the current test never wrote.

I could keep numeric prefixes and just make them unique. Naming each prefix after its test, with "log" here, is clearer and less likely to collide again. In this file the inserted name, the assertion on the detail containing "name:log日志类型", and the tearDown pattern 'log%' all need to agree. Otherwise the row would be left behind or the assertion would fail. The phl_log cleanup here filters on log_id and user_id, not on the name, so it stays as it is. The sibling tests get the same treatment.